The bind-device view model still targets the old helper packages, the old base class and model method names. The rest of the app has moved to the shared base activity/view-model, the `ext`/`log`/`util` helpers and the renamed bind and device APIs, so this class has to follow. Behaviour also needs fixing:
- The Bluetooth address saved after a bind should be keyed by the server device id, not the scanned MAC, so screens that know a watch only by its id can find it.
- The server calls should send empty strings, not nulls, for a missing name or serial.
- The device-info upload should stop sending the bind key.

Today the view model imports `GsonUtils2`, `ToastUtils` and `Logger` from the old packages. It shows errors through `ToastUtils.show`/`showRes` and declares `model` as a plain constructor property. It calls `fetchBindHelp` and `DeviceManager.canSkipBind`, matches scanned devices on `device.mac`, and sends `bindResult?.key` in `updateDeviceInfo`. The activities around it now extend `BaseActivity` and use the `ext` helpers. The new base view model probably declares `model` itself, so the constructor parameter must become `override val model: BindModel`. I should confirm the base declares it with a compatible type.

Most of the work is mechanical. Each toast becomes `app.showToast(...)`, taking either a message or a string resource, which covers both old helpers. The imports move to `util.GsonUtils2`, `ext.showToast` and `log.Logger`. I follow the renamed APIs rather than keep shims:
- `bindHelp` replaces `fetchBindHelp`.
- `checkPacket` replaces `canSkipBind`.
- The scan callback compares `device.address` with the upper-cased target.

Renamed APIs could be wrapped behind the old names instead. I won't do that, because the other screens already call the new names and a second set would drift.

The behavioural change is the saved Bluetooth address. Right now it is stored under `"bt_mac_$mac"`, keyed by the MAC the user picked. The connection that opens afterwards uses `bindResult.mac`, which may differ. Anything that later knows a watch only by its server id cannot rebuild that key. The device-management side works with `deviceId`, so I key the entry by `serverDeviceId`. This runs after the server bind has set that id, and it is still skipped when `bindResult` is null because the device-side bind was skipped. I still need to check every reader of the `bt_mac_` prefix and move it to the id. Entries already saved under the MAC will no longer be found. Probably they only cost one reconnect, but that needs a look.

`bindDevice` now gets `deviceName ?: ""` and `deviceSn ?: ""`. Presumably the new model signature takes non-null strings, and the QR-code path can lack both. `updateDeviceInfo` loses the key argument and gains a trailing parameter that this flow has no value for, so I pass `null`. `sn` and `type` remain null when the device bind was skipped. I'll update the comment so it no longer mentions the key.

`active` now starts as `false`. I need to confirm that `startBind` or the bind stages raise it before anything reads it. Otherwise a check on `active` before the first stage, such as cancel or back handling, would see the model as idle and behave differently from today.

Tests should pin down several things:
- After a successful bind with a device-side result, the preference is written under `bt_mac_` plus the server id, and connect is called with `bindResult.mac`.
- When `checkPacket` lets the handshake be skipped, nothing is written.
- A scan match uses the upper-cased target against `address`.
- With a null name or serial, `bindDevice` receives empty strings.
- `updateDeviceInfo` receives `sn`, `type` and a null last argument, with nulls when the bind was skipped.
- Help-page failures show the server message for an `ApiException` and the network-error resource otherwise.